Across our protobuf-lite message classes, every empty repeated-field list is created with a clumsy double cast. The value from emptyProtobufList() is cast first to the raw Internal.ProtobufList and then to the parameterized type. This noise is repeated in field initializers, constructors and clear methods for strings and for nested messages alike. It is hard to read and invites unchecked-cast warnings. We want every such site to obtain its typed empty list directly, with runtime behaviour unchanged. Each field should still start empty and return to empty when cleared.

Today each repeated field in these message classes is seeded with a doubly cast empty list. That covers pagerScreens_ on the top-level response and on SoftOnboarding, imageList_ in ImageCarousel, and defaultCategoriesList_ in InterestsScreen. The same pattern sits in every matching clear method, such as clearPagerScreens2, clearPagerScreens, clearImageList and clearDefaultCategoriesList. The result of emptyProtobufList() goes through a raw Internal.ProtobufList cast and then a cast to the parameterized type. Sibling classes repeat it: the topic, publisher and category preference requests and responses, and the briefings chips request and response.

The double cast exists because the raw-type step throws away whatever element type the compiler inferred, and the outer cast then restores it. If emptyProtobufList() is a generic static method that infers its element type from the assignment target, which I believe the protobuf-lite base class provides, both casts do nothing. The assignment target is always a declared Internal.ProtobufList<OnboardingPagerScreen>, Internal.ProtobufList<Chip> or Internal.ProtobufList<String>, so inference has a concrete type in every case. I still need to confirm the method's signature in the runtime we compile against before depending on that.

I am choosing plain target-typed assignment over alternatives the code suggests. One option is a shared typed constant per element type. Another is to keep the casts and add @SuppressWarnings("unchecked"). A constant would mean new names and would hide the distinction between the shared immutable empty list and a fresh mutable one that ensure*IsMutable creates. Suppression would leave the noise in place. Letting inference work reads the same as the field declaration and adds nothing.

For edge cases, the runtime object is unchanged because generics are erased. The field still starts as the shared empty list, and ensurePagerScreensIsMutable and its siblings still copy it before mutating. A clear followed by an add therefore still works, and the shared instance is never written into. Where a field is declared twice in the file, there is one pagerScreens_ on the outer response and one on SoftOnboarding. Each keeps its own declaration and only the initializer changes. Java 8 and later inference handles assignments inside static helper methods just as it handles field initializers, so the static clear* helpers that take the message as a parameter need no special handling.

Everything else that uses this pattern should change at the same time so the codebase stays consistent. That means the preference request and response classes and the briefings chips classes, including Chip's clickTrackerUrls_ and impressionTrackerUrls_. Other generated-style classes probably use the same idiom and are worth a search for the raw-cast form. Nothing else needs editing, since the getters, add and remove helpers, and the ensure methods never touched the cast.

A test should pin down the behaviour rather than the syntax. A freshly built message should report zero pagerScreens, imageList or defaultCategories entries. Adding items and then calling the clear helper should bring the count back to zero. Adding again after clearing should succeed and must not leak into a separate fresh instance, which confirms the shared empty list stays unmodified. The build itself should compile cleanly with no new unchecked warnings at these sites.